ItemModelTest swaps in a bare Android Application and sets App.appContext by hand. So it never runs the app's real startup, and it can pass even if that startup breaks. It should run under the app's own Application, as the screens do.

Right now the test forces Robolectric to use a plain android.app.Application through @Config. Then, in start(), it assigns App.appContext from RuntimeEnvironment.getApplication() before building ItemManager and the FrameLayout and ImageView. The test depends on a context that it wired up itself, not on the one the app would give. If the real App setup stopped providing appContext, this test would not notice.

I plan to drop the @Config override and the manual assignment, so Robolectric starts the application declared in the manifest. That is probably App, and I'm assuming its onCreate sets appContext. I still need to confirm both the manifest entry and that assignment, because girl and bg are built straight from App.appContext. Any other startup work in App now runs for every test too, so I should check that it tolerates Robolectric. The imports for Application, RuntimeEnvironment and Config become unused and go. The existing assertions should pass unchanged, which shows that the real application provides a usable context.